The bidding filter view has three problems. The filter sends every option's code for service modules, service modes and brands, not just the ones the user ticked, so the results ignore the user's choices. When saved filter params are restored, the bid-state tab is not refreshed with the others. A view built from code with the one-argument constructor skips its setup.

In onFilterSubmit, I build comma-joined strings from serviceModuleBeans, serviceModeBeans and branches. Each loop appends every item's code whether or not it is selected, so the submitted params always hold the full list. I'll add a check on each bean's `select` flag so only selected codes go in. The trailing-comma trim still works afterwards. When nothing is selected the string comes out empty, as the doc comment already says for an empty list. I'll change the comment to say "selected item". The restore block sets fields on filterParams and then calls onFilterItemChange with false for each tab so filterParamsChange fires only once. layoutBidState is missing from that sequence, so its tab label probably stays stale. I'll add it next to the others, also with false, to keep the single-fire behaviour.

The plain `constructor(context)` calls `super(context)` directly, which skips the `init()` in the @JvmOverloads constructor. A view inflated from XML works, but one created in code would have no setup. Delegating with `this(context, null)` routes it through init. Tests should check three things. Selecting a subset submits only those codes, with no trailing comma. Selecting none submits an empty string. Restoring params updates the bid-state tab, and filterParamsChange still fires once.